Difficulty levels are compared and stored as bare integers (0, 1, 2, with 3 for custom) in the welcome screen and the settings popup. This makes the code hard to read and easy to get wrong. Levels should be referred to by name everywhere, with no change in behaviour.

In WelcomeGameActivity, getLevelString switches on the raw values 0, 1 and 2 to choose the easy, medium or hard string. Anything else falls through to the custom string. When no settings are stored yet, the default Settings is built with a literal 0 for easy. The settings popup uses the same magic numbers. It even needs a comment to explain that 3 means hand-tuned. I'm giving Settings named constants EASY, MEDIUM, HARD and CUSTOM and using them in both activities.

The constants must keep the current values, 0 to 3, because stored settings probably hold these integers already. They also have to be compile-time static finals so the switch can still use them as case labels. I'm keeping the fall-through default, so any value outside the three presets still shows as custom. Other places that build or compare levels still need a look, so that no bare numbers are left behind. A test should check that each constant maps to its label string and that a fresh default is EASY.